In the dispatch switch of CaseRunnable, the local variables in cases 27 and 28 are called redirectHandler and readHandler, even though each holds the JavaUrlRequest itself, not a handler. The comment in case 27 also calls it a "handler". These names mislead readers about what the object is. The names should say plainly that these are URL requests. Behaviour must not change.

In case 27, the receiver is cast to JavaUrlRequest and stored as redirectHandler. Its dispatcher and currentUrl are read, and an IndexedRunnable is queued under "onRedirectReceived". Case 28 casts the same type into readHandler and calls runOnExecutor("read", ...) with an UploadCallback. Both names suggest a separate handler object, but the value is the request. The comment about capturing currentUrl repeats this by speaking of "the handler's field". I rename the variables to redirectedRequest and urlRequest and change the comment to say "the request's field". This matches the cleanup in WebViewProviderFactoryAdapter, where names now say what each object really is: adapter or InvocationHandler.

This is a rename only. The casts, the early read of currentUrl, the dispatcher.getClass() call, and the arguments passed on all stay the same. So the captured-URL point in the comment still holds. Since these are locals inside separate switch cases, no other code refers to them. Nothing else in the file needs to change, and the existing tests should pass unchanged. If a test is wanted, it should check that the redirect dispatch still receives the currentUrl value read at the time of dispatch.